The merchant shop registration screen still makes all its backend calls over plain http. These calls fetch the certification info, load the top-level and child shop categories, submit the registration and start the WeChat or Alipay payment. The rest of the app is being moved to https, so this screen should follow. Every request it makes should use the https scheme, with the same host, path and method names as today. If the screen is left behind, registration and payment may fail or act differently from screens that have already moved.

Every network call in ShopRegisterDataActivity goes through mNetWorkDP.request. Each call passes a base URL written inline as an http string, then a method name, then the params built by ApiParams. There are seven such call sites:

- loadBusCertInfo calls getBusCertInfo.
- loadCategories calls queryBusCatList with parent "0".
- The category picker callback calls queryBusCatList again for the chosen category's children.
- The submit path calls addUpdateBusIfo twice: once in the isNoWay branch, which first sets the certification status to 1, and once in the else branch.
- Inside the else branch's success handler, busPay is called with "wx" when payType is 1 and with "zfb" otherwise.

All seven use the same http base string.

The need is simple: these requests should go out over https like the rest of the app. Sibling screens are getting the same treatment, each with its own inline base string. These include ShopRegisterBasicActivity, HomeFragment, MyPresenter, the share user list screens and the order, comment and after-sales screens. Probably on recent Android versions a cleartext request can be refused by default unless the app opts in. Either way, mixing schemes across screens that talk to the same backends is confusing.

The code hints at a cleaner fix: pull the repeated base string into one constant or a config value. I'm not doing that here. Across the project the base strings point at several different hosts, so one shared constant doesn't fit. Adding per-host constants would turn a scheme switch into a wider refactor. I'll only change the scheme in each literal and leave the host, path, method names, params and response handling as they are. That keeps the change easy to review and easy to compare with the sibling files.

Edge cases are mostly about coverage. The payment calls are nested inside the addUpdateBusIfo success handler, so they are easy to miss. Likewise the child-category call lives in the picker callback, not in loadCategories. Missing any of them would leave one step of the flow on http. Nothing else moves: both branches still call showContent first, and the code-200 checks and error toasts stay the same. The server has to answer https at the same paths. I'm assuming that, but it's worth confirming for the payment method before release.

Beyond this file, I should search the whole project for any remaining "http://" request base strings so no screen is left behind. The network security configuration may also need a look in case it currently allows cleartext only for these hosts.

For tests, I'd stub mNetWorkDP and capture the base URL argument for each method name this screen uses: getBusCertInfo, queryBusCatList for both the root and a child category, addUpdateBusIfo in both the isNoWay and normal paths, and busPay for both "wx" and "zfb". The test should check that every captured URL starts with https and that the method names and params are unchanged. A project-wide check that no request literal still begins with http:// would catch regressions in the other files too.